The upgrade offer dialog's test only checks the card's title line count and button sizes. It should also confirm that the confirm and cancel buttons, whose texts are left empty, still show their words as hints. It should also confirm the "don't remind again" check box shows its label. Otherwise a dialog with blank buttons would pass unnoticed.

The test in UpgradeTest already opens the offer view. It asserts that tv_upgradeview2_title fits on one line and that the ll_upgradeview2_cancel and ll_upgradeview2_ok containers are wider than 100. Then it clicks ok. It says nothing about what the user reads on those buttons. The dialog probably leaves the button TextViews' text empty and relies on hints for the labels. A layout or string change could drop those hints and leave two empty tappable boxes that still pass the width checks.

I'll extend the same test rather than write a new one, since the view is already inflated and laid out there. I'll pin that tv_upgradeview2_ok has empty text and hint "确定", that tv_upgradeview2_cancel has hint "取消", and that both TextViews have non-zero width, since a hint in a zero-width view shows nothing. The cb_upgradeview2_tip check box should read "不再提醒". No production code needs to change.